In MainActivity13's close-routine dialog, the local variables holding the two buttons do not match their view IDs. The exit button is called `buttonOk` and the continue button is called `buttonCerrar2`, which reads like the close icon. Naming them after `buttonSalir` and `buttonContinuar` would make the handlers easy to read, consistent with the other screens using this dialog.

The dialog inflates `dialog_cerrar_rutina` and looks up three views. One is an ImageView bound to `buttonCerrar`. The other two are Buttons bound to `R.id.buttonSalir` and `R.id.buttonContinuar`, but they are stored as `buttonOk` and `buttonCerrar2`. The name `buttonCerrar2` is the worst of these, because it suggests a second close control when it is actually "continue". Someone reading the listeners has to go back to the `findViewById` calls to learn which handler is the exit path.

I'll rename the locals to match their IDs, `buttonSalir` and `buttonContinuar`, and update both `setOnClickListener` call sites. This is the naming I'm applying to the same dialog in Pause_9. Only the names change. The view lookups, the listener bodies and the `buttonCerrar` ImageView stay as they are, so the dialog should behave identically. The variables are local to this block, so no other code refers to them, and the compiler will catch any reference I miss. No new test is needed. A quick manual check that exit and continue still do what they did before is enough.